The deep-login entry point takes a source ID, pkey and pid. The backend now identifies a deep login by the user's ID, token and device IMEI. The public login call and the values it forwards should match that, so callers pass the right data.

Right now DeepLoginTrigger.login receives sourceId, pkey and pid. It stores the UnifyActionCallBack on the trigger and cancels any unfinished task. It then builds a DeepLoginRequest whose DeepLoginCallBack captures those three strings. In doInBackground, the callback passes them straight to SdkApiRequest.requestLogin. The login now has to carry a user ID, token and IMEI, so the parameter names and stored fields are misleading about what callers must supply.

I'm renaming the parameters to uId, token and imei. I'm keeping them as three positional strings in the same slots rather than adding a parameter object, which keeps the trigger's shape unchanged. DeepLoginCallBack gets matching fields and constructor arguments. Since both signatures stay three strings in the same order, the compiler won't catch a caller that still passes the old values. Every call site of login probably needs checking by hand, along with how requestLogin names and sends each argument.

The role-submit path changes in the same spirit, but there the meaning and order of the six arguments change, not just their names, so its callers need the same manual check. A test should confirm that login's three arguments reach requestLogin in order, and that cancellation and callback handling behave as before.